Several files import types under misleading aliases. Here `app.composition.Animation` is imported as `JobsEvent`, so the layer-index mapping case appears to work on job events instead of animations. Readers get misled. The code should refer to the type by its real name.

In `SwitchFunction`, case 0 casts `source` to the `JobsEvent` alias, which is really `app.composition.Animation`. It then builds a map from layer index to layer, using `Int.MIN_VALUE` for null indices. The alias has nothing to do with jobs, so anyone reading this next to `GetJobDetailsUseCase` would think a jobs domain object is involved. I'm dropping the alias and importing `Animation` directly. I'm also renaming the local `jobsEvent` to `animation` so the case reads honestly. Keeping the alias and only renaming the local would leave the confusion at the import.

The behaviour doesn't change. Null layers still become an empty map, and layers with a null index still collapse to the last one under `Int.MIN_VALUE`. The same aliasing cleanup is going into `LayerAdapter`, which passes an Animation into `LayerMapFunction`. I should check whether `Animation` clashes with any other imported name in this file. A test should confirm that the index map output is unchanged, including the null-index collision.